The SVGA seat-animation popup types its callback as `b_2` from the svgaplayer package. That name is opaque and does not match the library's real callback interface. Callers and related classes cannot easily pass or reason about the callback type. The popup should accept the SVGA player's proper callback interface, `SVGACallback`, so it lines up with the dialog and popup managers.

Today `SvgaSeatAnimPopup` imports `com.opensource.svgaplayer.b_2`. It uses that type in three places: the weak reference `animRef`, the constructor parameter, and the local `callback` in the show path. That path takes the weakly held callback if it is still alive and otherwise falls back to an internal one. The odd name is unclear, and the sibling classes (`DialogManager`, `RoomPopupManager`, `SvgaAnimPopup`, `SvgaSeatAnimDialog`) are moving to `SVGACallback`. So this popup has to follow, or `RoomPopupManager.showSvgaSeatPopup` would hand an `SVGACallback` to a constructor that expects something else.

I am only swapping the type, using the library interface directly rather than adding an adapter or wrapper. The weak-reference semantics and the fallback branch stay exactly as they are. The fallback callback created in the else branch probably needs a look to confirm it implements `SVGACallback`, and so does any `instanceof` check against `SvgaAnimationCallback`. Other callers that build this popup should be checked for the old type too. A test should confirm that a live callback passed to the constructor is the one used at show time, and that a collected one is replaced by the internal callback.